The upload helpers receive their JSON body wrapped in a Kotlin compiler-internal reference holder, so the callers must wrap a plain string just to pass it. I want the batch upload API to accept the JSON string directly, so the code is easier to read and stays off internal runtime types.

Right now batchUploadAll takes body as a Ref.ObjectRef<String> from kotlin.jvm.internal and hands body.element to Fuel's body(). The only caller builds the JSON in datas, copies it into a throwaway var data, and wraps it in a new ObjectRef just for this call. Nothing ever reassigns element, so the wrapper gives no shared mutation. It is only indirection, and it depends on an internal class that isn't meant for application code. I'll change the parameter to a plain String and pass it straight to body(). That lets me drop the Ref import, and the explicit kotlin.text.Charsets import too, since Charsets is available without it.

The sibling bathAddPhotoToProjectExisted has the same shape and needs the same change. Both call sites in UploadFragment need to pass datas directly, and that file's Ref import goes away as well. The request is still built on the caller's thread and sent on Dispatchers.IO with the UTF-8 deserializer, so behavior shouldn't change. A test should confirm that the posted body matches the built JSON string byte for byte.